On the VIP order list screen, status polling for a new purchase only works the first time. If the user cancels an order, or a polled order leaves the pending-payment state, any later purchase on the same screen is never polled again. Its status stays stale until the user leaves and reopens the screen. Every purchase should get status polling whenever no polling chain is already running.

Right now, a successful purchase sets queryOrderId and starts the polling runnable only when isFirstRun is true. After that it clears the flag for the lifetime of the activity. Later purchases just overwrite queryOrderId and rely on the original chain still re-posting itself. The chain does not always survive. The cancel path clears queryOrderId and calls removeCallbacks(runnable). The query path probably stops re-posting once the order status is anything other than "0" (pending payment), though I still need to check the branches past "0". In both cases isFirstRun stays false, so nothing ever restarts polling.

The fix is to treat isFirstRun as "no chain is running" and set it back to true wherever the chain ends. That means the cancel success handler, and the query success handler whenever orderStatus isn't "0". I'm not adding a second flag, and I'm not starting the runnable unconditionally, because that would stack duplicate chains on mainHandler. I'll update the comment near the purchase handler to describe this. One edge case: a null result also resets the flag. I need to confirm that path doesn't re-post either. A test should cover buy, cancel, then buy again, and buy, order resolves, then buy again, and check that polling resumes in each case without running twice.